The download task code is hard to read because several names say the wrong thing. The number passed in when a task is built is called an index, but callers use it to identify the request. The loop variable that holds the byte count of each read is named as if it meant something was intercepted. The saved copy of the length is only called "temp". The DAO method that saves field updates carries a numeric suffix that means nothing. I want names that say what each thing is, with no change to download behaviour, so the code is easier to maintain.

The task keeps a package-private int field, `index`, set from the second constructor argument and never used inside this class for ordering. Callers use it to identify the request the task serves, so `index` misleads anyone who reads it as a position in a list. I plan to rename it `requestId`, in both the field and the constructor parameter. The field is package-private, so other classes in the package may read `task.index` directly, and those uses still need a look and have to follow the rename.

The status helpers `markStarted`, `markCompleted`, `markPaused`, `markCanceled` and the exception path all save their `ContentValues` through `dao.update2(id, values)`. The length update inside the run body uses the same call. The suffix "2" says nothing about what the method does. I want these calls to use a plain `dao.update(id, values)`. That is a change in the DAO itself. I probably rename the method there, and I have to check whether an older method already uses the name `update` before I reuse it, so that no existing caller silently binds to different behaviour. The test that writes `_download_status` 4 and then compares `fields(item)` against `dao.findById(id)` calls `update2` too, so it moves to the new name in the same change. Any other callers across the project must be found and updated, or the build breaks.

Inside `run`, `tempLen` holds `length` from before the server's content length is applied. It is checked only in the `else if (tempLen <= 0)` branch, so that `_length` is written the first time a positive total becomes known. "temp" hides that purpose. I rename it `previousLength` and reword the comment above it to match. The logic stays the same: if `length` is still `<= 0`, `progressPercent` becomes -1, and otherwise `_length` is saved only when the previous value was not positive.

The read loop names the count returned by `in.read(buffer)` `hasIntercepted`, as though it were a flag or a count of interceptions. The value is really the number of bytes read into the buffer, or -1 at end of stream. It is used in `fos.write(buffer, 0, ...)`, in `item.downloadedBytes += ...`, in `unreportedLength += ...`, and in the check `== -1` after the loop that decides between `markCanceled` and the normal completion path. `bytesRead` describes all of those uses. Every occurrence has to change together, including the loop header and the pause branch that writes the last chunk when `in.read()` returns -1.

I am keeping this strictly to renames. The buffer size of `1024 * 16`, the `MIN_REFRESH_SIZE` threshold, the `synchronized` reads of `stopRequested` and `cancelRequested`, and the status numbers 2 through 6 all stay as they are. Mixing a behaviour fix into a rename would make both harder to review. The comments near these lines already describe the pause and partial-write handling, and apart from the `previousLength` comment I leave them alone.

For tests, the important thing is that behaviour is unchanged. The existing test that saves status 4 through the DAO and reads it back with `findById` should still pass unchanged, using the new method name. That shows the renamed DAO method saves the same columns. If there are tests that build a `DownloadTask` or read its request identifier, they should compile against `requestId` and give the same results. A clean build of the whole project is the main check that no call to `update2` or use of `index` was missed.